The parcel details model and the list callback interface are being reshaped, and the in-delivery card has to follow. Today it reads the old online-payment flag, where a null counts as payable. It builds the refund text through the old helper and copies the AWB number with a view-specific call. Its delivery-options and pay clicks use dedicated callbacks that do not say which card category they came from.

The card should decide the pay label from whether cash-on-delivery payment is possible. It should report every click with the AWB id and the in-delivery category, and copy the AWB number the same way other screens do.

The in-delivery holder binds the card in one `with(binding)` block. Tapping `tvAwbNumber` calls `copyInClipBoard` and passes the view's own text. In the payment branch, `tvOnlinePaymentDisabled` shows only when `awb.details.isOnlinePaymentAvailable == false`, so a null leaves the pay label visible. The refund line comes from a free `getRefundBoldText(cashOnDelivery = ..., text = ...)` call. The three click handlers pass `idOfAwb` to `onParcelItemClicked`, `onDeliveryOptionsClicked` and `onPayParcelClicked`.

The need comes from the shared layer. `ParcelAdapterCallbacks` is moving to methods that take `awbId` and `category`, as the locker holder and the new locker adapter already show with `onParcelItemClicked(awbId, category)`. The details model is also changing field names and nullability across holders. This holder has to move with them, or it stops matching the interface. Passing `DetailsCategory.AWB_IN_DELIVERY` on the options and pay clicks lets one handler serve every card type, so I don't keep per-card wrapper methods.

For payment, I switch the check to `!awb.details.canPayCOD`. This drops the comment about null being treated as true. I need to confirm in the model how `canPayCOD` is typed and defaulted. If it is a plain Boolean, the null case disappears. If the backend omits it, though, the card will probably fall to whatever default the model gives, possibly showing the disabled label where the pay label used to show. The branch body itself does not change: hide `viewSeparatorThree` and `tvPaymentLabel`, and show `tvOnlinePaymentDisabled`.

The refund text becomes `cashOnDelivery.getRefundBoldText(text = ...)`. The same `R.string.payment_refund` string is built with `cashOnDelivery.toString()`, so the output should not change as long as the extension keeps the old helper's bolding. For the AWB number I use the shared `copyToClipboard` extension. I expect it to copy the view's current text, which is what the old call passed explicitly. That needs a look at the extension. Other callers of the removed callback names, in the fragment or view model that implement `ParcelAdapterCallbacks`, need updating too.

Tests should pin down three things. First, a card where cash-on-delivery payment is not possible shows `tvOnlinePaymentDisabled` and hides the pay label and third separator, and the opposite case shows the pay label. Second, the root, options and pay clicks each reach their callbacks with the card's id and `AWB_IN_DELIVERY`. Third, tapping the AWB number puts exactly the displayed number on the clipboard.